Several test classes each carry their own recursive "does a TextView under this view show exactly this text" helper: SendFeedbackTest has one, MainActivityTest has a near-identical copy, and RequestFeedbackTest borrows SendFeedbackTest's through a static import. I want a single shared way to look up text in the view tree, so the suites stop duplicating the same search and stay consistent.

Today RequestFeedbackTest statically imports `has` from SendFeedbackTest and uses it inside `await` to wait for the "validar_solicitacao_feedback_sem_destinatario" and "enviar_solicitacao_feedback_erro" messages. `has` walks the view recursively and returns true when a TextView's text equals the string exactly. MainActivityTest repeats the same walk as `findText`. The test classes extend AppTest and TimelineTest already calls a `find` that returns a view or null, so the natural fix is to drop `has` and write `find(...) != null` at each call site. That beats keeping `has` as a wrapper, because a wrapper still ties RequestFeedbackTest to SendFeedbackTest.

The risk is meaning. `has` ignored visibility and matched exact text. The shared `find` has to keep that contract, or these awaits could pass or fail differently. TimelineTest's checks of what is actually on screen probably belong with a separate visibility-aware lookup, so `find` can stay a plain match. I still need to check that `find` compares exactly, not by substring, before removing `has` and `findText`. The tests should pin down that both error messages are still detected while the screen stays open.